Dialog creation across the download, title-end, search and shared activity code goes through one overloaded `DialogHelper.createDialog` name. A reader cannot tell from a call whether it wires a cancel listener or only button and key listeners, especially when most arguments are null. Connectivity checks should also be consistent: the offline popup, the 3G/mobile-data warning and continued downloads should all rely on the same pair of NetworkStater queries in every screen. Each dialog id must keep exactly the listeners and buttons it has today.

`onCreateDialog` in `BaseActivityDelegator` builds most of its popups with `DialogHelper.createDialog`, and there are two shapes of call. The six-argument form takes a cancel listener. It is used for 103, 127, 904, 801 and 2240. The five-argument form stops at the key listener. It is used for 2350, 106, 130, 131, 110, 140 and 172, and also inside `getDownload3gAlertDialog` (121), the media-unmounted exit dialog and `getRecommendInstallNaverAppDialog` (2100). With calls like `createDialog(id, context, null, null, null)` next to `createDialog(id, context, null, null, null, null)`, the only sign of cancel handling is the argument count. I want the method name itself to say which kind of dialog is being built.

I am splitting the overload into two explicitly named entry points, one without cancel and one with cancel. I am not adding a builder, because every call site already passes the same fixed set of listeners. A builder would mean rewriting each anonymous listener block for no gain. I am also dropping the old `createDialog` name rather than deprecating it. That way any missed caller fails to compile instead of quietly keeping the ambiguous form. The rule when converting is strict: five arguments become the no-cancel variant, and six become the with-cancel variant. Dialog ids are not regrouped, even where neighbouring cases look alike. For example, 116 in `TitleEndActivity` and 2370 in `SearchActivity` keep their null cancel listener in the six-argument form.

The second part concerns connectivity. `checkShow3GAlertDialog` uses `isNetworkConnected` to decide offline. When offline, it shows 106 only if `checkNetworkConnection` is set. When online and `isAllow3gPopup` is on, `!isWifiConnected` decides whether to store the listeners in fields and show 121. `doContinuallyDownloadList` is also gated on `isNetworkConnected`. I am moving these checks to `isMobileConnected2` and `isWifiConnected2`, and doing the same in `ViewerDownloadActivity`, `TitleEndActivity` and `SearchActivity`, so every screen uses one pair. The "2" suffix is unclear. Before relying on it, I need to read `NetworkStater` and confirm that `isMobileConnected2` really reports "any usable connection", as the old call did. If it reported mobile data only, a Wi-Fi-only device would fall into the offline branch and the 3G check would never matter. That must not happen.

The two checks must also agree with each other. The offline test and the Wi-Fi test sit in one if/else, so a state that the first calls connected and the second calls not-Wi-Fi is exactly what should trigger 121. If the two methods read connectivity differently, the same device could be treated inconsistently from one screen to the next. I also need to keep how the existing 121 and 120 dialogs handle the "continue on mobile data" listener. Dialog 121 is cached, and its buttons read the delegator's fields at click time. Dialog 120 reads listeners stored on the base activity. Only the factory name changes, not where the listeners come from.

Other callers have to move too: the activities mentioned above plus any other `onCreateDialog` overrides in the project. Removing the old name will point out any that remain. The error-view choice between 101 and 100 in the list and search failure paths also depends on the connected check, so it has to follow the same replacement.

Tests should pin the following down:
- Each dialog id above yields the same buttons as before, and the cancel listener fires only for the with-cancel ids.
- `checkShow3GAlertDialog` returns the right result for offline with and without `checkNetworkConnection`, for Wi-Fi, and for mobile data with the 3G popup setting on and off.
- `doContinuallyDownloadList` runs only when connected.
- A device on Wi-Fi alone is never treated as offline.